In the survey record screen opened from the history tab, if the admin pulls the list to refresh and then opens a question's answers before the refresh comes back, returning to the list leaves the pull-to-refresh spinner running forever. The list should finish refreshing on return, with its questions still shown, so the screen never looks stuck.

SuperRecordSurveyPager cancels pending requests in onPause whenever it leaves the foreground. The only thing that gets restarted on resume is a first load still under its wait dialog. onPause records that case in mReloadOnResume and dismisses the dialog, and onResume then calls getNetworkDatas(true). A pull refresh has no dialog, so mReloadOnResume stays false. Its request is dropped with the other pending ones, and nothing ends the refresh. mPullRefreshView keeps reporting isRefreshing() after the admin comes back from a question's answers.

I'll add an else branch in onResume. When there is no dialog reload pending but mPullRefreshView.isRefreshing(), it calls getSurveyQuesListDatas(false), which reissues the question list request without a dialog. I'm making it the else case so a dialog reload and a refresh never both fire; the dialog path already reloads everything. I'm not calling onRefreshComplete on resume. That would hide the spinner but throw away the refresh the admin asked for. I'll also update the onPause comment to cover the pull refresh.

In the test I build a second pager from the first pager's intent and wait until the "其他建议" row is listed. Then I call setRefreshing(), pause and resume the pager, and wait until isRefreshing() is false. Finally I assert that the row is still in the list, so the refresh ended by reloading rather than by clearing the list.